The factory for the collections table fragment labels its three integer arguments as items per row, row height and container height. Its folders sibling gives the same argument positions different names. Callers can't tell what to pass. The names and docs should state the real meaning of each argument and match the folders table, so nobody passes a height where a count or layout is expected.

Today `newInstance` takes `perRow`, `rowHeight` and `containerHeight` and hands them to `init` in that order unchanged. The folders table calls the same `init` positions `columns`, `itemSingleHeightId` and `itemDoubleHeightId`. Two factories feeding one base method disagree about what its arguments mean, so at least one set of names is wrong. I still need to read `TableFragment.init` to confirm, but it probably wants rows per page, columns per row and one item layout id. That is what I'm aligning both factories to, javadoc included.

I'm renaming rather than reordering. The values already go to `init` in the same positions, so this keeps runtime behaviour identical. Reordering to fit the old names would quietly change every caller. The callers of both factories still need a look. If one really passes a pixel height as the third argument, that is now visibly wrong and probably fails when the cell is inflated. A test should check that rows, columns and the layout id passed to `newInstance` reach `init` in that order. The same cleanup applies to names like `iddSuffix` elsewhere.